The Kotlin source-mapping metadata on `ObjectIntMapKt`, and on many other classes, sits under an annotation with an unclear name, `w35`, instead of the standard Kotlin `SourceDebugExtension` annotation. The classes should carry the recognizable standard annotation so that tooling and readers can make sense of it.

Right now `ObjectIntMapKt` carries `@w35` with an SMAP string array. The SMAP maps `ObjectIntMap.kt` and `fake.kt` line ranges. `w35` is an unclear name and it is not imported here. This is the same payload that `kotlin.jvm.internal.SourceDebugExtension` carries, so the fix is to annotate with that type directly and add its import next to the existing androidx collection imports. I keep the SMAP string exactly as it is, including the array-brace form. It is probably fine either way, since the annotation's value is a string array. I also leave the other annotations alone, such as `@sq3` on field `a`, because that is a separate question.

The same swap applies to every other class that uses `w35`: `HaiSiLiveGps.Companion`, `MutableMapWrapper`, `MsPreferenceBuilder`, `IntentExKt`, `MutableMapWithDefaultImpl`, `DownloaderDelegate`, `LiveStreamPlayer`, and more. After the swap I still need to check that no remaining code references `w35`. A compile check is the real test. Each file should resolve `SourceDebugExtension`, and the SMAP strings should stay byte-for-byte identical.